The profile trips presenters depend on a generic `TripsLoader` type from the `unnamed` package. Other presenters in the profile area use named interactors under `com.evsavel.app.features...`. Trip loading should be reachable through its own profile user-trips interactor in that feature package, next to the other profile interactors. Every presenter and repository that loads user trips or uses its profile-type enum should refer to it, with no change in loading behaviour.

Right now `ProfileTripsRiverDetailPresenter` takes a `TripsLoader` in its injected constructor and stores it in a field already named `getUserTrips`. In `loadPage` it calls `load` with `userId`, `TripsLoader.ProfileType.MY_PROFILE`, the page, an empty filter and 11. The field name already suggests the intended type. So I am retyping the field and constructor parameter to `GetUserTrips` from `com.evsavel.app.features.profiles.user_trips`, and taking the `ProfileType` enum from there too. I am not keeping an alias or adapter around `TripsLoader`. The call arguments stay identical, so the hardcoded `MY_PROFILE` and the page size of 11 carry over unchanged. This is purely a type move, not a fix.

The same swap has to land everywhere the old type is used. That means `ProfileSearchPresenter` and `ProfilePresenter`'s injected field and `loadTrips`, plus `TripsLoadTask`, which needs to implement the new interface with a matching `load` signature. `TripsRepository` also uses the enum values `JUST_DRAFTS`, `OTHER_PROFILE` and `MY_PROFILE`. The DI binding that supplies the implementation probably needs a look, so that injection still resolves `TripsLoadTask` for the new interface. A test should check that the presenter still calls `load` with `MY_PROFILE`, the given page, an empty filter and 11, and that it passes results to `addItems`.